Folders cannot say whether they are a tools folder, so a tools folder's name can be lost like any other folder's. There is also no single place a folder reports which placement its recommended apps are requested for. Both are needed for consistent folder behaviour.

Today `FolderInfo` holds the ad lists (`accumulatedAds`, `adList`), and its constructor sets `itemType` and a default `displayTitle`. It has a method that appends incoming ads to `accumulatedAds`. It has nothing that marks a folder as a tools folder, so code that renames folders cannot tell which names must be kept. Nothing on the folder names the placement used when asking for recommended apps, so callers probably hard-code it or derive it elsewhere.

I'm adding a public nullable id instead of a boolean. Callers need to know which tools folder this is, and null cleanly means an ordinary folder. A new folder therefore starts with null. The placement goes in a private constant behind an accessor, so every caller gets the same value and it can vary later without touching them. The code that loads, saves and renames folders still needs a look so it sets and honours the id. A test should check that a fresh folder has a null id and that the accessor returns "folder_nearby".